The bandit example program's output is harder to read than it should be, and one part may not report the mod's own values. It reads default attribute values through the generic defaults lookup, which probably does not reflect what the mod registers for its bandit. Its per-tick navigation line prints the raw target, including null, at full precision, so it is noisy and says little. I want the example to report the bandit's attributes from the mod's registration. The navigation line should say "none" when there is no target and otherwise give rounded x and z with the speed. Code that is wordier than needed should be tidied.

Right now the example loads the mod, then prints the entity type, the spawn egg colours, the config file and the spawn placement in one long printf. It lists the creative tab contents and prints every value of Attributes for the bandit type through DefaultAttributes.getSupplier(type). After that it builds the renderer from ModLoader.RENDERERS, spawns a bandit in a seeded ServerLevel and runs its scenarios. In the tick loop it builds a "now" string from the current target and from bandit.getNavigation().target and speedModifier, and prints it only when it differs from the last printed string.

The attribute lookup is the part that probably matters most. The bandit's attributes are registered through EntityAttributeCreationEvent, and the companion test now imports that event too. So the supplier that really holds the bandit's values is probably EntityAttributeCreationEvent.SUPPLIERS keyed by the type, not the generic default table. I still need to check how the loader fills each of them. I will read from SUPPLIERS so the printout shows what the mod registered. Because only Attributes is needed from that package, I will narrow the wildcard import to it, as the test file does. I will stream over Attributes.values() and print each attribute with its value. The "attribute " prefix goes away because the attribute's own string already names it.

The navigation line is the other visible problem. Concatenating the target directly prints "null" when there is none. When there is a target, it prints every fractional digit. Since the line prints only when "now" changes, small shifts in the target's position probably make it reprint on many ticks. I will read the target into a local once. If it is null, the line says "none". Otherwise it gives Math.round of x and z plus the speed modifier. This keeps the change-detection idea but keys it to positions a reader can follow. One effect is that the speed no longer appears when there is no target. That is fine, because a speed with no destination says little.

The spawn-rule check loop counts, for each difficulty, how many of 100 calls to SpawnPlacements.checkSpawnRules pass on a stone block. I will write that as a stream over level.random.ints(100), filtered by the spawn check and then counted into a long. The printed message keeps the same "of 100 pass" wording, and the count cannot exceed 100 since the stream has exactly that many elements. The long printf and the renderer creation are only re-wrapped. The format string keeps the same fields in the same order, and the renderer still comes from ModLoader.RENDERERS cast to a provider for BanditEntity.

Outside this file, the test class is being tidied in the same spirit. Its random-source helper names its parameter clearly and gains a short overload. Its shot counter returns a count rather than a list. Its loading test is renamed to say the renderer is client-only. The test also now imports EntityAttributeCreationEvent and GroundPathNavigation, so attribute and navigation assertions probably rely on the same sources this program prints. The two should agree on where attributes come from.

For tests, the key thing to pin down is that the bandit's attribute values read back from EntityAttributeCreationEvent.SUPPLIERS for its type match what the mod registers. A navigation check should assert on the target's position rather than on printed text. The example itself is a manual check. After the change I would run it with a fixed seed and confirm three things. The attribute lines appear for every Attributes value. The navigation lines read "none" or give rounded coordinates with a speed. Each difficulty prints a pass count out of 100.